The interests picker is moving onto the shared reducer, store and JSON APIs, and this reducer no longer compiles against them. It also stores the opposite of what the user means: the tap flag carries whether the interest was selected before the tap, yet the code adds the id in that case, so selecting does nothing useful and unselecting adds the interest. The stored selection, and what gets pushed to sync, should match what the user chose.

For LoadInitialState, this reducer reads the layout data from the action, and it builds items from recipeStore.configuration. It gives InterestState an isSelected field and emits InterestsRemoteStateChanged.instance. The shared types have changed: the action now carries the layout data as data, the configuration store exposes config, the item state's field is selected, and InterestsRemoteStateChanged is used as a plain object. The analytics reducer already matches on it that way. So I follow those names, the same way InterestsSyncReducer is being updated. These are renames only. The layout-data localization, the fixed "common.confirm" button key and the sorting with InterestOrderComparator all stay as they are.

The real defect is in InterestTapped. The analytics reducer reads the flag as "true means the interest was selected before the tap" and tracks an unselect event in that case. My branch does the reverse: when the flag is true it adds the id. I flip the condition so that a tap on an unselected interest adds its id and a tap on a selected one removes it. The analytics events and the stored selection then agree. I keep the write before buildInterestItems so the rebuilt items show the new state. The new layout sends InterestTapped(id, selected) from its toggle callback, and I still need to check that it passes the before-tap value. A test should start from an empty stored set, tap with false and expect the id stored and shown as selected. A second tap with true should remove it. Each tap should emit InterestsRemoteStateChanged. With no configuration, the item list should be empty, and stored ids with no matching interest should not appear.